The system-interface receiver and the classes around it carry small lint warnings. Examples are a needless copy of the context in the boot handler, a boxed Long for a time value that is passed straight on, redundant casts, and a static constant reached through an instance. Clean these up without changing behaviour.

In the ACTION_BOOT_COMPLETED branch of SysIProviderReceiver, the Z102 path copies context into a final local mContext only to call ApnUtils.initApn with it. The anonymous Runnable that follows may still need a final or effectively final reference, so I need to check its body before I drop the copy. The parameter can probably be used directly if it is never reassigned. In the ACTION_SET_SYSTEM_TIME branch, getLongExtra returns a primitive, and it is boxed into Long only to be unboxed again for setSystemTime. A plain long removes that round trip. The -1 default stays the same.

The same cleanup applies elsewhere. SystemInterfaceProvider has an identical Long, plus casts on getParcelable that the generic return type already covers. ProximitySensorListener reads WINDOW_SERVICE through an instance rather than through Context. None of this should change runtime behaviour, so the existing behaviour tests are enough. If a test is added, it should check that the -1 default still reaches setSystemTime.